The station prize binding fills the start and end station text through calls whose names (I7.b_2.e and I7.b_2.f) say nothing about what they do. Anyone reading or maintaining the binding cannot tell what they do. Station text should go through clearly named, shared binding adapters, with no change to when each view updates.

Right now, when the dirty flags hit mask 0x142, StationPrizeBinding passes startStationView, the start station value and starModelLang to I7.b_2.e. When they hit mask 0x141, it passes endStationView, the end station value and the same language to I7.b_2.f. The names are unclear. A reader can only guess that one formats a starting station and the other a destination, both in the given language. I'll point these at methods in adapters.BindingAdapters named for what they do, setStationText and setDestinationText. I keep the two calls separate instead of folding them into one helper, because the code already treats start and end differently. The arguments and masks stay exactly as they are, so the comment about 0x142 versus 0x1c2 still holds.

Other bindings are being moved to clearer adapters at the same time. TrackingItemBinding, for example, is moving from TravelUtils to ViewBindingAdapters. BindingAdapters needs both methods with matching signatures, and I still need to confirm they behave as the old ones did. A test should bind a start and end station with a language set. It should check the text of each view, and check that a change to viewModel alone leaves the start view untouched.